When the recipe table cannot be loaded at launch, for example because a newer build of the game left a database this one cannot open, the intro screen should tell the player the load failed and offer to send an error report. It should then stop. At the moment the failure is not handled cleanly. The failure toast may never show. With no mail app installed, the error path can crash. Launch may also carry on into the main scene with an empty recipe list.

In AM_Intro, the table-load failure path runs inside open() on the AsyncTask worker. There it calls endLoading(), shows a Toast, and builds an ACTION_SEND email intent typed "plain/text". That type is not a real MIME type, so mail apps probably won't match it. The Toast is made on a thread with no looper, so it likely throws or never appears. If no activity takes the intent, startActivity throws ActivityNotFoundException. Then onPostExecute calls sr.getData() whatever happened, so the launch may continue towards the main scene with MyConst.m_arr empty.

I plan to post the Toast through runOnUiThread. I will fix the MIME type to "text/plain" here, in the second error path, and in AM_Mail's suggestion button. I will wrap startActivity in a catch for ActivityNotFoundException, because the toast already tells the player something went wrong. In onPostExecute I will return early when MyConst.m_arr is null or empty, and not thread a failure flag through. The empty recipe list already marks the failure, and it is the state that would break later screens anyway.

The test plants a database at AM.db with version 42 so the open fails. It enables checkActivities so no mail app resolves, nulls MyConst.m_arr, starts the launcher, and pumps the main looper for a while. It should check that the latest toast is exactly the failure message and that no started intent targets AM_MainScene. Because of the MIME change, MissionBookTest's mail test now needs a registered text/plain ACTION_SEND handler, and it should assert that the intent resolves to exactly one activity.